Login flows in the SDK window, such as quick register, guest login, the anti-addiction prompt and sign-out, have no end-to-end tests. Tests should be able to find the visible views of the window by text or hint, and to sign in and out. The failure handling of window requests is also written twice, once per callback, and should live in one place.

The new tests in the test base need to walk the views of the SDK dialog to find shown buttons and text fields by text or hint. The dialog lives in LoginManager's private `window` field, so I am dropping `private` and leaving it package-private. The tests are in the same package, so this is enough, and I don't need to add a getter only for tests. Other fields such as loginPage and pendingAction are probably reached the same way. The test helper find builds on this, login and signOut sit beside it, and I'll make register reuse login.

While reading the callbacks, I see that LoginResultCallback and StatusCallback each override onFailure the same way: call super, then hideLoading, then showError(msg). Rather than keep two copies, I'll add a private abstract WindowCallback that extends BaseRequestCallback with that onFailure, and both callbacks will extend it. Their success handling stays as it is. Any future window request whose callback extends it then gets the same failure behaviour automatically. The tests should pin that a failed request, for example a guest login with the server stopped, shows a message toast while the login page stays visible.